In RoadBuilder, the two wall-column variables have names like wallXPos and wallXPos1. Nothing in the names says which one is the left wall and which is the right, and the torch placement depends on the second one. Rename them to say which side each is, with no change in behaviour.

Right now the wall loop places a left WALL part at wallXPos, which is one column before startPos. It places a right WALL part at wallXPos1, which the comment puts one column past the last road column. The torch vector is then taken as wallXPos1 - 1, the last road column. Because the names differ only by a trailing "1", a reader has to work out the arithmetic to know which side is which. That makes the torch line easy to get wrong. I'll rename them leftWallX and rightWallX and keep every expression the same, so the built parts and the torch position don't move.

I'm leaving the arithmetic as it is. That means I'm not rewriting -1 + startPos + width + 1 as startPos + width, even though the comment suggests it. Keeping the form avoids any doubt that behaviour changed. The same kind of cleanup is going into other files: CuboidArea's max-vector locals, RoadWalker's arrayToString2 and its tmpVar. A test should confirm that the wall x positions and torchVector come out the same for a given startPos and width.